The ad load error listener formats its log line with needless ceremony: an unused string-statics local, an explicitly copied argument array, and a redundant null check on the formatted result. This clutter obscures a trivial logging step. It should read as plain Java, with identical logged output.

Today onAdFailedToLoad hides binding.adContainer, then grabs StringCompanionObject.INSTANCE into a local that nothing reads. It builds an Object array of domain, boxed code and message, copies it with Arrays.copyOf to length 3, and passes that to String.format. It then asserts the result is non-null via Intrinsics.checkNotNullExpressionValue before handing it to AppLogger. None of that adds behaviour: String.format never returns null, and varargs already builds the array, autoboxing the int code for %d. So I pass the three getters straight to String.format, drop the unused local, and remove the imports of Arrays and StringCompanionObject.

I keep the parameter check on loadAdError, and the log text and format stay exactly as they are. Sibling adapters carry the same pattern, so I clean those the same way. A test should feed a LoadAdError with a known domain, code and message, then check that the container goes GONE and the logged string reads "domain: d, code: 3, message: m".